On the login screen, every tap on the agreement checkbox starts a timer thread that keeps running and re-sends its message every second. Its thread never ends, so threads pile up for as long as the screen is in use. Each tap should update the login button once and then leave no timer thread behind.

The checkbox click handler creates a new Timer and schedules a task at a 0 ms delay with a 1000 ms period. The task sends handler message 2, which enables or disables the login button to match the checkbox. Nothing cancels that timer, so each tap leaves a "Timer-" thread running that repeats the message forever. The code-resend countdown has a similar problem: at zero it calls this.cancel() on the task, which stops the task but leaves the Timer's thread alive. In both places I'll make the timer final and call timer.cancel() from inside the task. For the checkbox I'll use a one-shot schedule rather than a repeating one.

In LoginTest I'll record Thread.getAllStackTraces() before the two checkbox taps. After the button's clickability has flipped and flipped back, I'll wait until no new thread named "Timer-*" exists, compared against that earlier set. That catches a leftover repeating timer without counting threads the test setup created earlier.